Error codes in the SDK are written as bare integer literals at each call site. In the achievements code, 100602 is repeated in every failure path: no client available, a failed unlock or increment task, a failed achievement load, and a failed or unavailable achievements UI. The same happens with 100103, 100205 and other codes in the auth and leaderboard tasks. A reader cannot tell what 100602 means without searching, and a typo would still compile. Call sites should refer to the error by a meaningful name, and the values callers receive must not change.

In AchievementManager each failure path passes the literal 100602. That covers getClient() returning null before an unlock or increment, and before loading achievements. It covers a task that completes without success, where the code computes 1 or 100602. It also covers showing the achievements UI, where finishWithErrorCode(100602) runs when no client exists and again in the OnFailureListener of getAchievementsIntent(). The meaning is never stated where the value is used. From the situations it appears in, it is clearly the Play Games connection or client failure. The same literal appears in LeaderboardHelper. There, one comment has to explain in words that the listener gets 1 on success and otherwise 100602.

I will refer to named constants on MocaaError, using SDK_GOOGLE_PGS_CONNECTION_FAIL for 100602. The other codes get SDK_INTERNAL_EXCEPTION, SDK_3RDPARTY_AUTH_NOT_AVAILABLE, SDK_3RDPARTY_AUTH_INVALID_USERINFO, SDK_3RDPARTY_AUTH_EXCEPTION and SDK_3RDPARTY_AUTH_FAILED. Defining a private constant in each class, which this file's shape might suggest, would only scatter the same numbers across many classes. One shared set keeps each number in one place. The success value 1 stays a literal here, because the ternaries still pass 1 on success. For behaviour to stay identical, each constant has to keep the exact integer it replaces. It must also stay an int, because errCode and returnCode are declared int and the result factories take an int code. I still need to check where MocaaError is declared and whether it needs an import in each package.

This is purely a renaming of values, so control flow must not move. A test should check that each failure path reports 100602 through the listener, and that a successful task still reports 1. Comments that quote the numbers, such as those in LeaderboardHelper and the auth tasks, can stay because the numbers do not change.